The component member summary region fails to render when the configured resource bundle or the title key in it cannot be found. Instead of failing, the region should still render and show the custom title that was supplied.

Right now, when both a bundle name and a titleId are present, the view loads the bundle through ProxyUtil.getBundle using the execution context's locale. It then calls rb.getString(titleId) with nothing around either call. If the bundle is missing or the key isn't in it, a MissingResourceException escapes. That exception never reaches RegionUtil.setRegionTitle, so one bad title setting breaks the whole region. Falling back to customeTitle.toString() fits, because that value is already what the earlier branch uses when no bundle or titleId is configured.

I'll wrap both the getBundle call and the getString call in a single try that catches MissingResourceException and assigns the custom title. Catching only that type keeps other failures visible. One edge case is still open: customeTitle might be null in this path, and calling toString() on it would throw. I probably need to check how callers set it. A test should pin down three cases: a missing key and a missing bundle both produce the custom title, and a valid key still produces the localized string.